The quiz answer holders that show a wrong answer next to the right one are hard to read. In the name holder, the locals that hold the stripe image and the two answer text views are called appCompatImageView, textView and textView2. None of these names says which view is which, so it is easy to wire a click handler to the wrong answer row. I want these locals renamed for their role: the colored stripe, the correct answer view and the incorrect answer view. Behaviour must not change.

Today the bind code in IncorrectNameHolder sets the correct and wrong names on correct1 and incorrect1. It then looks up the line image into appCompatImageView and colors it from ElementColors.colors at correctIndex. It fetches correct1 again into textView and attaches the CorrectClick listener. Last, it fetches incorrect1 into textView2 and attaches IncorrectClick. The code works, but textView against textView2 carries no meaning, and the comments about which element each tap opens have to do the explaining.

I am only renaming: appCompatImageView becomes stripe, textView becomes correctView, and textView2 becomes incorrectView. Every findViewById call, setBackgroundColor call and ClickListenerAdapter wrapper stays as it is. I could also reuse one lookup of correct1 for both the setText and the listener, as the period and category holders now do. Here, though, the setText calls chain straight off findViewById. Merging them would restructure the method beyond a rename, so I leave the lookups alone. The same renames go into the number, symbol, period and category holders. That keeps the family consistent, so a reader moving between them sees the same names. I should check the holders I have not touched yet for leftover textView names.

No logic moves, so there are no new edge cases. The stripe still follows correctIndex whatever the answer. Each listener still lands on the same view. A test can pin this down: bind with distinct correctIndex and incorrectIndex, then check the stripe's color. Then tap correct1 and incorrect1 and check that each opens its own element.